The sync response models deserialize incorrectly, or fail to build, because their JSON annotations and base class come from unclear names: a1.Exposed, a1.JsonKey, a1.a_2, c_2 and com.orm.d_2. Gson and Sugar ORM probably do not recognize these. Fields whose names differ from their JSON keys would then be left empty, including token for "api_token" and userId for "aeo_id", and the item classes would not persist. Each model should map its JSON keys through Gson's standard annotations and persist through Sugar ORM's record class.

Today SyncResponse marks every field with a1.Exposed and a1.JsonKey, and the sibling models use the same pair or the even less clear a1.a_2 and c_2. Subject, Slo, Topic and AEOObject extend com.orm.d_2. It is unclear what these names are. Gson honours only its own Expose and SerializedName, so it would probably ignore these annotations. If the Gson instance excludes fields without Expose, every field stays null. If it does not, token and userId look for keys named after the fields and miss "api_token" and "aeo_id". The persisted classes also need the real SugarRecord base to be stored at all.

I will switch to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly as it is, including mixed-case keys like "grade_id_Fk". I will change d_2 to SugarRecord in the item classes and update the SyncResponse class comment that names d_2. I could rename fields to match the JSON keys instead, but the comment on token and userId explains that field names and keys are deliberately separate. A custom deserializer would be more code for no gain. Nullability stays the same: the lists start null and status is a nullable Boolean.

Other models in this package probably carry the same annotations and need the same edit. I also still need to check where the Gson instance is built, to confirm whether it relies on Expose filtering. A test should deserialize a sample payload containing "api_token", "aeo_id" and nested subjects, topics and slos. It should assert that the token and userId getters are filled in, that the nested fields map correctly, and that absent lists and status stay null.